The chat room misbehaves in three cases. In a new room with an empty first page, sending a message and then pulling for older messages loads page 1 again instead of just reporting "이전 대화가 없습니다.". After paging back and returning from the partner's profile with the reload result, the room reloads the old page rather than the newest one. When the server gives no reply, the send, pull and back actions throw. The room should keep one correct list, always reload from the newest page, and stay usable without replies. Each case needs a regression test.

The room's message loading probably keeps a page counter that moves when a page comes back. The test comments say that an empty first page lets that count drop to 0. A later pull then asks for page 1 again, and the message the user just sent gets joined by a copy of the page already known. The reload after the profile screen returns 5555 probably reuses the current page counter instead of starting over. So a user who paged back sees the older page rather than the latest messages. The response listeners probably read fields from the reply map without checking it, the same way Fragment3's open-room listener did before it gained a `data != null` guard. With no server, they throw.

Each fix should be small and local. The page counter must not fall below its first value on an empty page. The 5555 reload path must reset the counter before fetching, and must not depend on the position the user scrolled to. Every listener needs a null-reply branch. For a send, that branch takes the optimistic message back out of the list and re-enables the send button. For a pull, it ends the refresh with the "no earlier messages" toast. Back still has to finish the activity. This matches the null handling being added to Fragment3 and the open-chat screen, so the screens behave alike when the server is gone.

Edge cases matter here. The first-page fix must not break normal paging through a long history. The reload must clear the list rather than append to it. A failed send must leave a clean list, not a stuck pending row.

The tests should pin each case down. The first sends in an empty room, waits until the server holds the message, pulls, waits for the toast, and expects exactly one row. The second seeds 25 partner messages, pulls once and waits until all 25 show, clicks the profile image, and feeds back 5555. Once the progress view is gone, it expects 20 rows with "m24" last. The third stops the server and checks four things: the sent row disappears, a pull ends with the toast, the send button is enabled, and back finishes the activity.